Several test classes set up a sensor connection by repeating the same four lines: they build the connect-to-peripheral broadcast, add the address and name, and send it. Some of them also idle the main looper afterwards and some do not. I want one shared way to do this, so the tests behave the same and stay short.

In StatusPageAlarmTest's setup I build an Intent for InAppMessageID.BLEConnectToPeripheralNotification, put the "UUID" and "NAME" extras, and call main.sendBroadcast. SensorLinkTest, FirmwareUpdateTest and ScreensTest repeat the same block. ScreensTest also calls ShadowLooper.idleMainLooper() after it, and the others do not. I'm adding a static connectTo(address, btName) to TestSupport. It sends through RuntimeEnvironment.getApplication(), so it doesn't need the activity, and it always idles the main looper. Every call site then shrinks to one line, and the InAppMessageID imports that become unused in the other test files can go.

The extra idle should not hurt the tests that already call waitFor afterwards, because waitFor runs the looper until its condition holds. It probably lets the broadcast be handled sooner. The existing assertions already cover this: after the call, the link requests arrive and PeripheralsManager returns the item for that address.